Only the merchant jobs tests get a Toast that tolerates a request error with no message. Elsewhere, Robolectric's Toast throws on a null message, where a device shows it empty. Other tests work around this. The package tests expect a NullPointerException, and the booking tests push requests to a closed port so the error carries a message. Every app test should behave like the device instead, so failed-request tests can check the real outcome.

MerchantJobsTest is annotated with @Config(shadows = ToastWithoutText.class). Its nested ToastWithoutText shadow passes an empty string to ShadowToast.makeText when the text is null. Only that class benefits. PackageJobsTest's failedRequest asserts that waiting throws a NullPointerException and then checks the dialog. BookingJobsTest keeps its own offline helper, and InstallmentJobsTest swaps URL_ADD_MONEY by hand. I am moving the shadow and its @Config onto AppTest, which every job test extends. Then the shadow lives in one place rather than being copied into each class that hits a null message. MerchantJobsTest then drops its copy and the imports that only the copy used: Context, Toast, Config, Implementation and Implements. ShadowToast stays imported, since the file still imports it apart from the shadow.

The offline helper also moves up to AppTest as a protected method, so the installment test can reuse it. PackageJobsTest's failedRequest should wait until the latest dialog stops showing, not expect a throw. What the tests should pin down is that a failed request with a null message closes its loading dialog without any crash.